The non-null mutable LiveData class in androidx.lifecycle has the opaque name `c0`. Every view model and use case that keeps mutable, never-null state imports and constructs it under that name, so readers cannot tell what it is. Give it a descriptive name that says what it is, and keep its behaviour unchanged everywhere it is used.

Today `c0<T : Any>` extends `NonNullLiveData<T>`, takes an initial value, and overrides `setValue`, probably to make it publicly mutable. It is used all over the place. This view model builds `mutableConnected`, `mutableLightsOn`, `mutableBrightness` and `mutableSlotColors` from it and exposes them as `NonNullLiveData`. Other users include `AppModeHolder`, `TripDetailsViewModel`, `TtsEngine`, the settings defaults, the `setIfChanged` extension, and the mediator-like class `z`, which extends it. The name says nothing at a call site. I want to rename the class rather than wrap or alias it, so that there is one clear type and no leftover spelling.

I'm renaming it to `NonNullMutableLiveData`. That pairs with `NonNullLiveData` the same way `MutableLiveData` pairs with `LiveData`, and it matches the existing factory `newNonNullMutableLiveData`. It's a pure rename: the constructor, the generic bound and the overrides stay the same. Every import, constructor call, type annotation, the `setIfChanged` receiver and `z`'s supertype have to follow it. `z` is also cryptic, but I'm leaving it for a separate pass. The compiler catches any reference I miss. There's no behaviour to test beyond the existing suites still passing. I still need to check whether anything refers to the class by name through reflection or in ProGuard rules.